The converter's helpers check parse-tree node kinds against bare integers such as 50, 4, 48, 27, 9 and 167. Nobody can tell which grammar node each number means, and the checks silently break if the parser is regenerated with different numbering. The node-kind checks should name the grammar node they test, with no change in behaviour, so the helpers are readable and keep working when the grammar changes.

In ReferenceManager, the method that collects reference function parameters only acts when the node id is 50 or 4. The isVariable check matches two shapes: an id 48 node whose first child is 50 whose first child is 167, or an id 27 node whose first child is 9 whose first child is 167. These magic numbers are JavaCC node ids. The generated CPPParserTreeConstants class probably defines names for them, and I'll confirm that in the class: 50 is JJTCASTEXPRESSION, 4 is JJTDECLARATION, 48 is JJTASSIGNMENTEXPRESSION, 27 is JJTDECLARATOR, 9 is JJTQUALIFIEDID and 167 is JJTID. I'll static-import those constants and compare against the names. Hand-written local constants would drift out of sync after regeneration, so the generated ones are the better choice.

The same numbers appear in NodeHelper and in the TreeFuncCall and TreeMethodCall pattern builders, so those get the same treatment. Other helpers probably do too, and I still need to search the project for the rest. This is a pure rename, so the mapping must be exact, and the evaluation order in isVariable, including indexing children[0] without null checks, stays as it is. A test should run a few representative MQL snippets through the converter and confirm the output is unchanged. It could also assert that the named constants still equal the values the old code used.